In the multiple-image preview screen, tapping the image while the bottom bar is already fading out restarts the fade instead of letting it finish, so repeated taps make the bar flicker and linger. Taps during an ongoing hide should be ignored. Also, when the preview opens with an empty image list, the select button should still show a consistent zero-count state instead of keeping whatever it showed before.

Today toggleBottomBar decides purely on bottomBar.getVisibility(). Because hideBottomBar leaves the bar VISIBLE until onAnimationEnd sets it GONE, a tap during the fade lands back in hideBottomBar. That call clears the running animation and starts a fresh AlphaAnimation from 1f to 0f with a 300 duration, so the bar jumps back to full opacity and the fade starts over. The doc comment on toggleBottomBar describes exactly this restart. I want to keep the approach of setting GONE only after the fade, since the existing comment relies on the bar staying visible while it fades. So I'll add a hiding boolean field that is set when the hide starts and cleared in onAnimationEnd. hideBottomBar returns early while it is set. I'll also reword the doc comment to say such taps are ignored. I should check whether clearAnimation elsewhere, for example in the show path, could cancel the fade without onAnimationEnd clearing the flag. That would leave hiding stuck at true.

For the empty list, the setup only calls updateSelectButton when imageList is non-empty. I'll add an else branch that calls updateSelectButton(0). resetSelectButton already runs afterwards either way. Tests should check that a second tap during the fade does not restart it, that the bar is GONE afterwards, and that an empty list shows the zero state.